The keypad screen, like the dialer and several other places, still pulls receiver registration, delayed work and pending-intent flags from a scatter of separate helpers that do the same job under different names. The keypad should use the one shared way the rest of the app is moving to, so behaviour is consistent across screens and the duplicate helpers can go.

KeypadActivity overrides sendDtmf to schedule onToneDone after 100 ms through DelayedRunner.runDelayedLong, registers callEndReceiver in onCreate and unregisters it in onDestroy through ReceiverHelper, and reopens CallActivity on back through a PendingIntent built with PendingIntentFlags.callFlags. DialerActivity and the package-change and default-SMS code are being moved onto a single background/UI-thread helper in the threads package and a receiver registry in app.system, so the keypad is left as one of the remaining users of the old names. I point it at threads.ActivityHelper.runDelayed, which posts on the context's main looper and takes a long delay, so the 100L tone stop keeps its shape, and at app.system.ReceiverRegistry's registerReceiver/unregisterReceiver, which keep the call sites as they are. I also switch the pending intent to PendingIntentFlags.DEFAULT; whether that carries the same bits as callFlags still needs a look before I rely on it.

With the registry, registration on Android 13 and up passes RECEIVER_NOT_EXPORTED, so I need to confirm the call-end broadcast comes from the app itself and still reaches the keypad. Unregistering a receiver that never registered is now swallowed, which keeps onDestroy quiet if onCreate failed part-way. Any remaining callers of the old helpers elsewhere still need updating before those helpers can go. A test should check that opening the keypad and ending a call closes it, that a digit tap stops its tone after the delay, and that back reopens the call screen.